The "My" area has several problems. After a fresh registration, the My tab's refresh timer keeps firing forever, even when it has nothing left to do. A wide avatar photo shows up stretched instead of square. Bad server replies cause further trouble: malformed or incomplete JSON from sign-in, messages, favorites or the tab's own point and level lookups can crash the screen or leave a loading dialog stuck. A broken message page consumes a page number. A refresh that comes back empty leaves stale rows on screen. The user should instead see the usual error or "nothing here" message and be able to carry on.

The My tab's `runnable` starts by calling `handler.postDelayed(this, Time)` with no condition, then increments `times`. It only does real work while `times < 3` and the user is in the just-registered state. After the second useful pass, the timer keeps re-posting itself and does nothing for as long as the fragment lives. The fix is to re-post only while `times < 2`, so the chain ends on its own after the passes that matter. Re-arming should follow the fragment lifecycle, so leaving the tab and coming back starts a fresh chain. Tearing the activity down should leave no callbacks on the handler. I still need to check that the fragment removes its callbacks when it is destroyed.

The response listeners in the fragment and in `ShareActivity` pass the raw string directly to `JsonParser` and then call `getAsJsonObject`, `get("flag").getAsInt()` and `getAsJsonObject("message")`. An HTML error page, a missing `message` or a null field each throws, either a `JsonParseException` or one of the runtime exceptions that Gson's accessors raise. I am wrapping each parse in a try/catch for those specific types rather than `Exception`, so real bugs elsewhere still surface. The fragment's background lookups only log the failure. Screens the user acts on need more: on sign-in the loading dialog has to be dismissed and the app's usual network-error toast (`Constants.T0026`) shown. A later tap should still reach the normal "签到失败" path.

The message list has two more cases. If a page replies `{"flag":1}` with no `message`, the list should show that same toast and must not move its page counter forward. The next scroll then loads the same page again and the list reaches its full count. If a pull-down refresh returns an empty `message` array, the old rows have to be cleared, the adapter must notify its observers, and `tv_content` must show "暂无消息". Today the empty-text view probably appears without the ListView ever being told the data changed. Favorites needs similar handling: a `null` message during a search should show the `favorites_have_none` toast and dismiss the dialog, not crash.

For the avatar, the image loaded from the stored path should be center-cropped to a square whose side is the shorter edge before it reaches `iv_touxiang`. An 80×40 source should become 40×40. I still need to look at where the bitmap is decoded to pick the right place for the crop.

The edge cases I care about are the timer when the user is not logged in and when `getRegisterFirst` is false. Ending the chain by count covers both, because the re-post no longer depends on those checks. A reply can also parse as JSON but not be an object, which is why `IllegalStateException` and `ClassCastException` are in the catch list. Favorites and messages must leave their existing rows alone when a load fails.

The tests read `handler` and `runnable` through `ReflectionHelpers` and check `hasCallbacks`. They cover: the timer is armed on open and gone after ten seconds of idling; it is re-armed after switching tabs and back; it is gone after pause, stop and destroy. An avatar test writes an 80×40 PNG with `ImageIO` and checks that the displayed bitmap is 40×40. `Backend.replyOnce` injects the broken replies: the message page without `message`, the empty message refresh with a `DataSetObserver` that must fire, the null favorites message, and the HTML sign-in reply. Each dialog case also asserts that `ShadowDialog.getLatestDialog()` is no longer showing.